In the address list screen, the code that sends the user back to order creation after an address is picked puts its routing arguments in a bundle named `bundle1`. It sits right next to `bundle`, which holds the selected address. The name says nothing about its role and invites mix-ups. The name should say what the bundle is for. Behaviour must not change.

When an address is picked for an order, the click handler in AddressInfoListFragment fills `bundle` with the address data, with "source" set to "1". It wraps that in `bean` and posts it on `selectKeyFromOrder`. It then builds `bundle1` with path "/order/OwnerOrderCreateFragment" and action "returnOther" and routes to "/order/OrderContentActivity". The two bundles do different jobs: one is the event payload, the other is navigation arguments. A numeric suffix hides that. Someone editing this later could easily put a key into the wrong one.

I'll rename it to `returnBundle` and keep the same keys, values, ordering and router call, so runtime behaviour stays identical. The same return-to-order block is copied in the other address and fence pickers, so I'll use the same name in each of them to keep them consistent. Nothing new needs testing. Existing navigation back to OwnerOrderCreateFragment should still receive "returnOther" after the address event has been posted.